LockFile builds its paths by hard-coding "/data/data/" plus the package name. That is not always where the app's data lives, for example under a secondary user or in test environments. Because of this, tests have to pre-create that folder by hand before using LockFile. The write helpers also leave the output stream open when a write fails partway, which leaks file handles. LockFile should resolve paths from the app's real data directory, so callers and tests no longer depend on the legacy path, and every write helper should release its stream even when the write throws.

Right now the constructor builds two strings from "/data/data/" + getPackageName(). One is the "files" directory, which it creates if missing. The other is filePath, which is that same prefix with the caller's file argument appended, such as "/files/deviceid.lock". That prefix is only a convention, and the platform does not promise it. The value to trust is getApplicationInfo().dataDir. I'll use dataDir in both places, so the directory that gets created and the path that gets used always agree. The behaviour otherwise stays as it is: only "files" is created, with mkdir and not mkdirs, and the argument is still appended as given and must start with "/". I'll update the class and constructor comments to describe "the app's data directory" rather than the package name.

The second issue is in the write paths: the JSON writer, the text writer that returns a boolean, the plain text writer, and the appending writer. Each opens a FileOutputStream, gets the bytes, writes, and then closes, all in straight-line code. If write throws an IOException, close never runs and the descriptor stays open until finalization. The same happens if getBytes on a null content throws a NullPointerException, which escapes the IOException catch. I'll wrap each write in an inner try/finally that closes the stream, and keep the outer catches as they are. I'm not switching to try-with-resources, because the code around it already uses explicit try/finally and I'd rather not change its style. With this pattern, an exception from close() itself still reaches the existing IOException handler. The null-content NullPointerException still propagates, as the existing comment says. The only difference is that the stream now gets closed first.

Other code has the same pattern. The logger in ContextHolder appends to a RandomAccessFile and closes it without a finally, so it should get the same fix. The tests currently call mkdirs on "/data/data/<pkg>/files" before they touch LockFile. Under Robolectric that path probably differs from dataDir, so those setup lines become dead or misleading once LockFile creates its own directory. I'll remove them from AppHarness, ServiceManagerTest and PushServiceTest, along with the now-unused File import.

For tests, the main thing to pin down is that a LockFile written and read in a fresh test environment, with no pre-created folder, round-trips its content. The existing suites that write puid.lock or slienttime.lock without a manual mkdirs cover exactly that. The fix for closing streams on failure is hard to observe directly. It is enough that normal writes still truncate or append as before.